The tree picker's node class and the app controller's shared instance carry unclear numbered names, TreeNode2 and instance2. Nothing numbered 1 goes with them, so readers can't tell what they are for. Give them plain descriptive names so the picker, the midlet and the tests read clearly, with no change in behaviour.

TreePicker builds its tree from TreeNode2 objects. That covers rootNode, currentNode, createNode and parseNodes, plus the casts in onQueryReturn, onTreeReturn and getNodeText. The "2" suffix says nothing, and the class only makes sense as a node of the picker. So I'm renaming it PickerNode and moving it to a file of that name. Its fields, addChild/setPath path logic, findChild and getTopLevelAncestor stay as they are. AppController.instance2 is the single controller that AdmsMidlet registers with ActionDispatcher and that tests reach for formResultForm, gridForm and records. I'm renaming it to instance. The rename alone is enough, and I won't leave an alias or shim behind.

Every reference has to move together. That means the TreePicker casts and declarations, AdmsMidlet, and the tests: PickerAndPagesTest, CollectJobsTest, UtilityScreensTest, and probably others that still need a look. In PickerAndPagesTest the createNode locals become PickerNode, and the assertions on records switch to instance. No new test is needed. The existing ones already check query records and the "/a/b" path after addChild, and they should pass unchanged.